LoginFragment and several sibling fragments are written against support-library classes and methods with short, unclear names: a base class `k`, a page listener `at.j`, and calls like `a(...)`, `d()`, `e()`, `n()`, `h(...)`, `b()` and `c()`. Nobody can tell from the code which lifecycle callback a method overrides or what a call returns. Even the comments have to point at `n()` and `h()`. The fragments should use the standard descriptive support-library names, so they read and maintain like ordinary Android code. Behaviour must not change: the login pager, focus and keyboard handling, state saving and cleanup should all work exactly as they do now.

LoginFragment extends a support class called `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `n()` to remove the auth and session observers and shut down `loginFlow`, `k()` to clear the password field, and `h(Bundle)` to save "username" and "pager". It gets the activity through `d()`, resources through `e()`, and a formatted string through `a(resId, username)`. The pager registers an anonymous `at.j` whose `a(int)` focuses the right field and sets the soft input mode. Pages are switched with `pager.a(int, false)`, and the adapter reports `b()` and refreshes with `c()`. Reading any of this means guessing, and the comments about `n()` and `h()` only make sense to someone who already knows the mapping.

I am replacing each unclear name with the real support-library one and changing nothing else. The view builder becomes `onCreateView`. `n()` becomes `onDestroyView` and `k()` becomes `onPause`. `h(Bundle)` becomes `onSaveInstanceState`, and it still applies a pending reset before it writes state and calls super. `d()` becomes `getActivity()` and `e()` becomes `getResources()`. The formatted `a(resId, arg)` becomes `getString`. On the pager, `a(listener)` becomes `addOnPageChangeListener`, `a(int, false)` becomes `setCurrentItem`, and the listener type becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. In the adapter, `b()` becomes `getCount()` and `c()` becomes `notifyDataSetChanged()`. I could keep the short names and add explanatory comments, or wrap them in helper methods. Either way the unclear API stays underneath and two vocabularies have to be kept in sync. Using the real names is simpler and leaves nothing extra to maintain.

I have to map by signature and context, not by letter, because the same letter means different things in different places. `a(...)` is the view builder, the pager listener registration, the page setter and a string lookup. `c()` is `notifyDataSetChanged` in the pager adapter, but in StudyListFragment a fragment-level `c()` is passed where a context is expected, and there it maps to `getContext()`. `b()` is `getCount()` on the adapter but `getArguments()` on the fragments. The anonymous listener extends the simple listener class, so overriding only `onPageSelected` is enough. Keeping `@Override` on every renamed method lets the compiler catch any wrong guess.

Behaviour has to stay the same. The pager still sets its offscreen limit from the adapter count. Page selection still compares against `getLastPage()` and `getDefaultPage()` exactly as before. `resetState` still jumps to the default, last or first page without animation. The adapter's page-index arithmetic is untouched; only `b()` becomes `getCount()`. I also update the comments that mention `n()` and `h()` so they name `onDestroyView()` and `onSaveInstanceState()`.

The same treatment goes to the other fragments. StudyListFragment, ResetPasswordFragment and FormListFragment all extend the same base class. StudyListFragment's and FormListFragment's `d(Bundle)` becomes `onCreate`, and the `b()` argument lookups become `getArguments()`. They also use `d()`, `e()`, `n()` and `a(resId)` in the same ways. The base class under the custom pager adapter, with its `addView`, `insertView` and `removeView`, probably needs a look to confirm that its count and refresh methods line up with the new names. Any other callers of these fragments need checking as well.

A test should prove that each callback still runs at the right moment. Pausing must clear the password field. Saving state must write "username" and the current pager item after any pending reset. Destroying the view must remove the observers and shut down the credential manager. Selecting the PIN page must request focus on the current PIN box and force the keyboard visible. Selecting the password page must leave the keyboard state unchanged. A build with every override annotated catches any method whose name no longer matches the base class.